The advertising-ID lookup still returns its result as a TypedPair and gates its debug output on DebugLogger.enabled. The rest of the codebase is moving to the standard Pair type and to the Logger.main switch. This class needs to follow suit so callers get the same kind of pair as elsewhere and its logging follows the shared logger setting.

Today AdvertisingIdLambda.invoke fetches the advertising ID info. It returns a TypedPair whose first value is the limit-ad-tracking flag and whose second is the ID. Any exception produces TypedPair(null, null). Its three Log.d calls check DebugLogger.enabled even though their tag comes from AdsRepository.log. Related code is already standardising on Pair and on Logger.main with Logger.TAG. That leaves this class as an outlier, both in its return type and in which switch turns its logging on.

I'm keeping the change mechanical. The return type and both construction sites become Pair with the same positional meaning, and every enabled check becomes Logger.main.enabled. The tags stay taken from AdsRepository.log, and the messages, the catch-all, the retrieval logic and the "only failure makes the flag null" contract all stay as they are. Every caller that reads this result has to compile against Pair now. Callers probably use first and second, and I still need to look at whether any of them depends on TypedPair specifically. A test should pin down that success gives Pair(flag, id) and that a thrown exception gives Pair(null, null).